Unfavoriting an article on the detail screen can remove the wrong favorites. The screen checks whether an item is favorited by its category and title, but removing it matches on title only, so a same-titled article in another category is lost too. The article share link also has a hardcoded server address and should follow the app's configured base address.

Right now the collect listener in ShowDetail calls baikeExits(type, titles) to decide whether the item is already a favorite. When it is, the listener calls deleteCollect(titles), which is keyed on title alone. The lookup and the delete disagree. If two categories hold articles with the same title, unfavoriting one also removes the other from the collect table. The fix is to delete by the same pair the lookup uses. DBOperate is getting a deleteCollect(int leibieId, String title) that deletes rows where both leibieid and title match. I'll call that with type and titles, and update the Javadoc on collectListener to say both fields key the toggle. I'm keeping the title-only overload rather than removing it, because other callers may still use it and that needs a look.

The share branch builds its URL from a literal host plus "/yunyu/baike/". I'll switch it to Constants.BASEURL + "/baike" + fileName. fileName comes from substring at the last "/", so it keeps its leading slash. Whether BASEURL already ends in the old "/yunyu" segment still needs checking. A test should favorite the same title in two categories, unfavorite one, and confirm the other row survives.